The loading dialog and the custom dialog import the utilcode ThreadUtils under the one-letter alias `x`, so calls like `x.runOnUiThread` don't say what they do. They should refer to ThreadUtils by its real name so the UI-thread hops read clearly when someone maintains them.

Right now LoadingDialogFragment imports com.blankj.utilcode.util.ThreadUtils as `x`. setMessage then calls `x.runOnUiThread` to set tv_loading's text, or fall back to the Loading string, when the fragment is added. CustomDialog.setContent uses the same `x` alias to update tvLoadingTx while the dialog is showing. The alias hides which library is doing the thread switch and makes a search for ThreadUtils usages miss these call sites. I'm dropping the alias and writing `ThreadUtils.runOnUiThread` at each call. The behaviour is identical, since it's the same method on the same class, and the isAdded and isShowing guards stay as they are.

Another option would be to switch these to the Handler/Looper that CustomDialog already imports. That would change behaviour for no gain, so I'm keeping ThreadUtils. Other files that use the same `as x` alias probably need the same edit. I still need to check that none of them already has a local `ThreadUtils` name that would clash. No new test is needed beyond confirming that the project compiles.